The test helper and the tests that drive the game through reflection still look up the static fields of Railroad by their old, meaningless names. The game's fields are being renamed to say what they hold: the current screen widget, the train being viewed, the selected level and so on. Once that happens, lookups such as "settingsHolder" fail and every UI test breaks. The helper and tests need to read the same fields under their new names, so the suite keeps checking screens, focus and widget text as it does now.

The helper reaches into Railroad by field-name strings. waitForScreen checks "interactive" on the object behind "settingsHolder". text and focus read a child's "text" or "subFocus.widgetId" from that same object. The level start and finish helpers wait for "settingsHolder" to be null, which means no screen is open and the map or level is in control. The name says nothing about this role. Railroad is getting descriptive names such as activeScreen, currentTrain, selectedLevel, campaignLevel and trainCount. The string lookups don't follow a rename, so they have to be updated by hand.

I'm keeping the reflective access and only swapping the strings to "activeScreen". A shared constant or accessor would spread the change further than the rename needs. The meaning of each check stays the same: non-null means some screen widget is current, null means back on the map. The timeouts and error messages are unchanged. The same substitution is needed wherever tests read the field directly: TrainTest, TownTest, PauseSaveTest, MoneyTest, MapTest and MistakesTest. MapTest also reads the old "menuScreen" to get the selected train, and that becomes "currentTrain".

The edge case is a missed string. Phone.get probably fails or returns null on an unknown name. In a null check, a silent null would pass for the wrong reason, so I need to grep for every old name. Running the existing suite is the right test. It should pass unchanged in behaviour, which shows that each renamed field still carries what the tests expect.